In DumpUtil, the variable holding the result of dpPortal.lookupGUID is named sDN. That name suggests a distinguished-name string, but it is declared as Object and is only null-checked. The name misleads readers about what the lookup returns. It should describe what the variable actually holds, with no change in behaviour.

The loop walks vGUIDList by index and casts each element to a String sGUID. It calls dpPortal.lookupGUID(sGUID) and stores the result in sDN, declared as Object. If the result is null, the GUID goes into vNewList so it can be removed after the loop. The "s" prefix and "DN" suggest a String distinguished name, but the declared type is Object, and the only use in these lines is the null check. Whether lookupGUID really returns a DN probably needs a look at its signature. Either way the variable's type doesn't back that up. I'll rename it oObject, which follows the file's existing prefix convention.

The alternative is to change the type to String and cast. That would assert a return type I haven't confirmed and could throw where the code doesn't today, so a plain rename is the safer choice. The declaration, assignment and null check all change together. If sDN is used anywhere else in the method, that use must be renamed too. No behaviour changes, so existing tests of the unresolved-GUID removal, including the removal of duplicates, should still pass unchanged.